The query helpers take a trailing boolean that is documented as the callers' auto-commit flag, but queries never use it. Instead, it should let a caller close the connection after a one-off read, since the rows come back all at once. Callers that keep using the session then pass false.

Right now `NamedQueries.query` and `querySingle` just forward an `autoCommit` flag to `IndexedQueries`, and nothing ever reads it. For a query, commit has no meaning anyway. What callers really need is a way to say "I'm done with this connection once the rows are read." So in `IndexedQueries.query` and `DbSessionFactory.query`, I'm giving that trailing boolean the meaning `closeConnection` and closing the operator or connection in a `finally` block. I'm keeping the same parameter position rather than adding an overload, so every query wrapper keeps its signature. In `NamedQueries` the job is only renaming and forwarding, so the name says what the flag does. `execute` and the update helpers keep `autoCommit` unchanged.

Because the close sits in `finally`, it also runs when `DbQueryException` is turned into `DatabaseException`. The cursor is still read after the close, which probably works only because the rows are read at once; that is worth confirming. Any caller that passed `true` and then reuses the connection needs a look. For example, the test that reuses `sess.getConnection()` switches to `false`. Tests should pin down three things: the connection is closed with `true`, including on failure; it stays open with `false`; and `querySingle` can still return its record after closing.